The program edit screen's fragment overrides and calls methods with short, unclear names (E1, i1, j1, x1, K(), q0, O(), v2, x2, k2, u0, k0 and a T().r().o().g().h() chain) where the standard AndroidX Fragment API is meant. This makes the class hard to read and maintain, and the overrides probably do not hook into the lifecycle, options-menu and context-menu callbacks the framework actually invokes. The fragment should use the real Fragment API names throughout while keeping its current behaviour: the same duration formatting, device sync conditions, editor navigation and menu handling.

Today the fragment reaches its host activity through K(), resolves strings with q0, reads arguments with O(), sets arguments on the editor with v2, and navigates with K().T().r().o(R.id.content_main, editor).g(null).h(). Its lifecycle and menu hooks are declared as E1, j1, i1 and x1, and it calls x2(true), k2(listView), u0() and k0().getDrawable(...). What each of these does is unclear from the names. From context, though, they line up with onResume, onCreate, onContextItemSelected, onOptionsItemSelected, setHasOptionsMenu, registerForContextMenu, getUserVisibleHint, getResources, getArguments and setArguments.

The real cause is that these names do not match the Fragment class the project builds against. If that base class lacks E1 or x1, the @Override annotations fail to compile. Even if it compiles, the framework calls onResume and onOptionsItemSelected, not these methods. That would mean the adapter refresh on resume, the edit-mode toggle and the context actions such as fill_ones and the add-parts picker never run. I am mapping each one to the standard API by how it is used. The super calls tell me the override names: super.E1 becomes super.onResume, and super.i1 becomes super.onContextItemSelected. For the activity accessor I choose requireActivity() over getActivity(). The call sites pass the result straight into DeviceClient, AlertDialog.Builder, Dialog, Toast, NumberPickerDialog and PlaylistAdapter without a null check, so failing loudly is better than passing null. The navigation chain becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), which keeps the replace-into-content_main and back-stack behaviour.

Behaviour must stay identical otherwise. Duration formatting still shows the days part only when days>0, and formatDuration still prints hours, minutes and seconds. Both sync paths still fire only when the current device is non-null and isMuted(). The add-parts picker still caps at 64 minus the current part count. onCreate still captures dataSource and dataStore before calling super. The editor still receives "program.zone.index" and "program.is_edit", or "is_program", as before.

There are a few edge cases. requireActivity() throws if the fragment is detached. The timePickerDialog onDismiss listener builds a DeviceClient from it, so a dismissal after detachment would now throw instead of doing whatever K() did. That still needs a look. getArguments().getInt("program_index", -1) assumes arguments were set, just as the old O() call presumably did. getUserVisibleHint and getResources().getDrawable(int) are deprecated. I keep them for now so the change stays a pure rename rather than also changing semantics.

The neighbouring fragments, SceneEditorFragment, DeviceListFragment and the other program editor, use the same unclear names and need the same pass so the whole app agrees on one API. Some call sites there probably still contain unclear names, such as the back-press callback registration, and those need a separate look. Any helper or base class that defines these short names should be checked to confirm nothing else depends on them.

Tests should cover four things. After onResume, the adapter is notified. Selecting toggle_mode flips adapter.isEditing() and swaps the icon between ic_checked and ic_checked_no. A row click in editing mode replaces content_main with the editor, adds it to the back stack and passes the expected arguments. The sync calls happen only when the current device reports isMuted(). A simple check that the days segment appears only for durations of at least one day would also guard the formatting.